The binding-layouts test has to initialise the global AppContext by hand before it inflates any layout, because the region grids read their resources through it. Layouts should inflate correctly from the inflater's own context, without that setup step, so the test no longer needs it.

Today everyBindingInflatesItsLayout calls AppContext.init with the Robolectric application before it builds a LayoutInflater over a ContextThemeWrapper with R.style.GasAppTheme. The comment gives the reason: the region grids read resources through AppContext, which the plug-in's Application normally sets. That hidden dependency on global state is the problem. Since no other code file changes here, the region grid views probably already take their resources from the Context they are constructed with, which makes the manual init redundant. I still need to confirm that, and that no other layout in the directory walk touches AppContext.

I prefer deleting the init and its import over keeping it "just in case". Leaving it would hide any later regression back to the global. The test stays the same otherwise. With the init gone, it pins down that every binding inflates using only the themed context. If a view still reaches for AppContext, the test should fail rather than pass silently.